When a village master sync page fails to parse, for example because a code field is non-numeric, the sync never reports that it has finished. A caller waiting on it can hang. Also, after the last page, the paging offset stays where it was, so the next sync run does not start from the beginning. Both failure and completion should leave the handler in a clean state.

Right now the catch block in VillageMasterSync only prints the stack trace. When parsing throws, say a NumberFormatException from Long.parseLong on "mc", "state_code" or "district_code", the page ends with no sync time stored and manager.onSyncDone is never called for "village_master". Whatever tracks outstanding syncs probably keeps waiting on this handler forever. I'll call manager.onSyncDone(context, "village_master", this) from the catch block. That way a failed run still signals that it is done. It still doesn't save a sync timestamp, so the next run retries the same data. I'll update the comment about NumberFormatException so it no longer claims onSyncDone is skipped.

On the normal path, a page shorter than 1000 rows is the last one. The code then saves lastSyncTimestamp but leaves offset at its final value, for example 2000 after a 2,500-row run. If the same handler instance runs again, it would start mid-table. I'll reset offset to 0 at that point. A test should cover both cases: a malformed code field should still fire onSyncDone, and after a multi-page run the next request should start at offset 0. It should also check that a page of exactly 1000 rows still asks for the next page.